The view ID constants in ViewIds are single letters like A, M, w, x, E and c. Nobody can tell from a line such as findViewById(ViewIds.w) which widget it means, so the screens and their Robolectric tests are hard to read and easy to get wrong. This covers the platform/voice-assistant list, the PlatVoiceActivity auth-code screen, Wi-Fi config progress, sign-up and password reset. I want the IDs to have descriptive names that say what each view is, and every activity, adapter and test should use those names. Behaviour must not change and the existing tests must still pass.

Right now OtherActivityTest gets everything through one-letter IDs. It looks up the list with ViewIds.A, reads a row's state text through ViewIds.M, clicks the row via ViewIds.x, taps the PlatVoiceActivity icon with ViewIds.w, reads the six-character auth code from ViewIds.E and presses the copy action with ViewIds.c. The dropped-connection test also uses w and E. The production side matches these. OtherActivity binds its list to A. PlatAdapter fills K, M and x. PlatVoiceActivity.initViews binds icon, authCodeLayout, authCodeText, actionButton and statusText to w, y, E, c and G. The code works, but the meaning sits only in the field names at the binding sites. A test reader has nothing to go on, and a wrong letter would compile without complaint.

The fix is to rename the constants after the role each view plays and update every reference together. For this screen the names are platformList, platformState, platformRow, platformName, platformIcon, authCodeLayout, authCodeText, copyButton and platformStatusText. I pick each name from the field or behaviour it is used for. The c button becomes copyButton rather than something taken from actionButton, because the test checks that clicking it puts the code on the clipboard. I considered adding named aliases next to the old letters, but that keeps two names for the same view. A clean rename lets the compiler catch every stale use. A few IDs, such as et_confirm_password and et_old_password, probably keep a resource-style name. That's fine as long as each is used consistently.

The renames have to reach every consumer in the same step or the build breaks. That means OtherActivity, PlatAdapter, PlatVoiceActivity, GizWifiConfigProgressActivity (including its onClick id comparisons), ReSetPwdActivity, and the GizWifiConfig, SignUp and ReSetPwd tests. Other screens probably use the same constants too, so I still need to search the project for any leftover ViewIds letters. The mapping has to stay exactly one to one. If one letter were given two different names, two views could end up with the same ID. ReSetPwdActivity needs care here: its new-password field currently reads ViewIds.r, and r is the field SignUpActivityTest uses for email, so both must point at the same renamed constant and the view they bind must not change.

No new behaviour is added, so the tests stay as they are apart from the identifiers. OtherActivityTest should still show that the second row's state becomes the linked string. It should show that clicking the icon produces a six-character code and that copying puts it on the clipboard. Clicking the icon again should leave one linked voice. With HTTP dropped, the loading dialog should appear and the code text should stay empty. If all of these still pass, the renamed IDs point at the same views as before.